Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember these values, and comments exist only to decode them. Visibility calls should use the named View constants so the intent is clear at the call site.

In CartSwipeRevealLayout, the open/close routine shows the action view with setVisibility(0) before the slide starts. In the animation's end action it calls setVisibility(8), but only if the row is still closed, so a quick reopen keeps the view visible. The behaviour is correct. The magic numbers are the problem, and the nearby comments partly spell out that 0 is VISIBLE and 8 is GONE. I'll replace them with View.VISIBLE and View.GONE, which compile to the same values, so nothing changes at runtime. I'm choosing this over wrapping the calls in a helper because the constants are standard and need no new indirection.

The same pattern appears in KeyActivity, DeviceConnectFragment, ForgetPasswordActivity, RegisterActivity, SearchActivity and AccreditImageAdapter, so those files change together. I still need to check the AccreditImageAdapter ternary that uses 0 : 8, and any other inline uses. Each file needs a View import if it doesn't already have one. No test can observe a difference, so building the project and running the existing tests is enough to check this.